When a payment page passes an intent: link to the bridge's openPaymentApp, the payment app often fails to open, because the link is treated as a plain view address. Both upi:// links and intent: links should open the named payment app.

Today openPaymentApp wraps whatever string the page sends in an ACTION_VIEW intent built with Uri.parse. That suits a upi:// address. An intent: address, though, carries the package, action and extras inside its own syntax. Parsed as a plain URI, that information is lost, so resolveActivity probably finds nothing and the call quietly does nothing. Android already knows how to read this format through Intent.parseUri with URI_INTENT_SCHEME. So I branch on whether the url starts with "intent:" and keep the existing ACTION_VIEW path for everything else, rather than forcing every link through parseUri.

parseUri throws URISyntaxException on a bad string. I catch it and return, which matches how an unresolvable link already ends silently. The resolveActivity check and the posted launchForResult stay the same for both paths. A null url would still fail on startsWith, and I'm leaving that as it is.

Tests should check four things:
- an intent: link with a package resolves to that app;
- a upi:// link still opens as before;
- a malformed intent string does not crash;
- a malformed intent string launches nothing.